Logging across the app goes through an unclear wrapper whose types and calls, such as `d_2`, `f_2.k` and `log.k(...)`, say nothing about what they do or at what level. Moving every class, StructResultFragment included, onto standard SLF4J loggers would make the logging readable and consistent.

Right now StructResultFragment builds its static `log` field with `f_2.k(StructResultFragment.class)`, typed as `d_2`, and `isLastSendSucceeded` calls `log.k("last send failed: {}", submitFailed)`. The `{}` placeholder already matches SLF4J's style, so this is probably a parameterised message, and moving it over keeps the message text and argument unchanged. I am reading `k` as debug level because the call only reports a state flag before returning `!submitFailed`. That is an inference, so I should check the wrapper's level mapping before settling on `debug`.

I could hide the new logger behind another project-wide helper, but a plain `LoggerFactory.getLogger(Class)` needs no extra layer and is what readers expect. The same swap has to happen in many other fragments, view models and services, each with its own field name (`log`, `LOG`, `logger`, `LOGGER`). Every one still has to build once the old imports are gone, so the SLF4J dependency must be on the classpath. Any test should confirm that `isLastSendSucceeded` still returns the inverse of `submitFailed`.